The SyncResponse class builds its lazy delegate through opaque helpers (t8.a_2.c with the h_2.NONE mode) whose meaning a reader cannot see. We want the ordinary Kotlin standard-library lazy and thread-safety-mode APIs used instead, with behaviour unchanged, so the code reads and maintains cleanly.

Right now the SyncResponse constructor, once all seven fields are set, creates an IndexedLambda initializer with index 16 that receives this instance. It passes that initializer to a_2.c along with h_2.NONE to get lazyDelegate. From how they are used, a_2.c is almost certainly the stdlib lazy factory and h_2.NONE the non-synchronized LazyThreadSafetyMode. Elsewhere a_2.b is being replaced by ResultKt.createFailure, which supports reading t8.a_2 as a mix of stdlib entry points. The names themselves don't say any of that, so I'm switching to LazyKt.lazy and LazyThreadSafetyMode.NONE. Only those two imports change. c_2 is still used, so its import stays.

The behaviour has to stay exactly the same. The mode remains NONE, so there is still no locking and the delegate is not safe for concurrent first access. The initializer and the point where it is created also stay the same. The delegate still takes no part in equals, hashCode, toString or serialization, and I'm not changing that. The other call sites that use a_2 or h_2 are being migrated too, and any I miss still need a look. A test should check that the lazy value is computed once, on first access, and that serialization and equality do not depend on it.